When the address list on the manage-address screen fails to load, for example because the phone is offline, the loading dialog stays on screen and the user is not told anything went wrong. The failed load should close the loading dialog and show a failure toast so the screen does not look frozen.

ManageAddressActivity probably shows a loading dialog when it asks UserManage for the address list, and only dismisses it on success. The failure path likely never reaches the dismiss call, so offline the dialog stays up with no message. The same problem seems to exist in other screens, the about/protocol page and the orders pay flow, so I want the same treatment everywhere: on failure, dismiss the loading dialog and toast.

For this screen the toast text reuses the existing string resource delete_address_fail rather than a new one. I still need to confirm that it reads sensibly for a failed load. I'm pinning this down with a Robolectric test. It logs in, goes offline through the AppTestCase helper and opens the manage screen. It then waits until ShadowToast's latest text equals getString(R.string.delete_address_fail) and asserts that ShadowDialog.getLatestDialog() is not showing. Waiting on the toast first keeps the dialog check from racing the async callback.